The preview lambdas in ComposableSingletonsSelectedMemberComponentKt are called lambda_1 and lambda_2. From those names nobody can tell which preview is which, so anyone reading or reusing them has to open each body. Give them descriptive names, the same way the sibling singleton objects are being cleaned up.

The object holds two composable lambdas. Both call SelectedMemberComponent with imageUrl "userName", an empty click handler and 4.dp padding on all sides. The only difference is the title: "userName" in the first and "userName1212121212121212" in the second. The KDoc on the second already says it exists to test a wider-than-usual name. The names lambda_1 and lambda_2 only record position, so renaming them to memberPreview and longNameMemberPreview captures what sets each apart. The bodies and the KDoc stay as they are.

I am keeping the vals and not folding the two into one parameterized preview. This is meant as a rename-only pass, in line with the other singleton objects (search icons, member previews, top bar pieces, create-chat content), and merging would change structure. Both vals are internal, so any references to lambda_1 or lambda_2 inside the module still need a look and must be updated. A compile of the module will confirm nothing still points at the old names. No behavior changes, so there is nothing new for a test to pin down beyond the previews still rendering.